When an error travels through a Parcel (for example, passed between components), it comes out the other side without its error class, its source, or the parameters for its message. A "%s is offline" error with "server" as its parameter cannot be shown correctly after the trip. A round-tripped error should keep its class and display the same text as the original.

Right now errorItem's writeToParcel writes the message id and the retry and offline flags, but not errorClass, errorSource or nativeErrorMessageParams. The Parcel constructor reads the same reduced set, so those fields are lost. Also, toUIString and the string builder always call String.format on the message, even when params are null. That means a plain message that holds a percent sign is treated as a pattern. I'll write errorClass as its ordinal, using -1 for null, and errorSource as a string. The params go through writeArray and come back through readArray with errorItem's class loader. The write order and the read order have to match exactly. Since params can now be null after a round trip, or when never set, toUIString should return the raw message when there are no params. The string builder should delegate to toUIString, and the constructor doc should say this.

The test needs Robolectric so it has a real Parcel. It should build an errorInfo that holds one Networking item whose message is "%s is offline" with the param "server". Then it writes the errorInfo, rewinds, rebuilds it through errorInfo.CREATOR, and asserts that the class is Networking and that toUIString(null) gives "server is offline". This test probably relies on errorInfo's own parceling carrying the items through errorItem's write and read.